The text-sticker dialog's toolbar fields on the collage editor activity have names that do not reliably say which toolbar tab each one is. The same goes for the text input, the alignment counter, the grid views and the smaller grid under the shape grid. Anyone reading the tab listeners has to trace each field back to the layout to know which button is being highlighted. I want these fields named after the tabs and views they hold, the same way across every listener that touches them, so the toolbar code reads correctly. Nothing the user sees should change.

AlignToggleListener resets five toolbar buttons to the txt_toolbar_lunchs background and gives alignButton the text_dial_pressed colour. It then cycles alignMode from 1 to 2 to 3 and back to 1. At each step it sets textField's gravity to 3, 5 or 17 (left, right, centre) and swaps the align button's image. The field names do not match the tabs. The button that FontTabListener highlights while it shows the font grid is called fontButton, but the one StyleTabListener highlights is styleButton, and that listener opens the shape grid. The name fontButton probably does not match the tab's real identity. I will rename the six toolbar fields after their tabs: keyboardTab, styleTab, colorTab, fontTab, alignTab and confirmTab. I will also rename textField to textEditor, alignMode to alignState, the grids to fontGridView, textureGridView and shapeGridView, and shapeGridHeader to shapeSubGridView.

This is a rename only. Each button keeps its background, every branch keeps its gravity value and drawable, and an alignState outside 1 to 3 still changes only the backgrounds. I will not fold the numeric gravities into Gravity constants or restructure the cycle, so the work stays a pure rename that is easy to check. Because listeners reach straight into the activity's fields, I need to update the field declarations and their layout binding in CollageEditorActivity, plus FontTabListener, StyleTabListener, ShapeTabListener and TextConfirmListener. Any other code that uses the old names probably needs the same change, and the build will find anything I miss.

A test should check that each tap moves the state 1→2→3→1 with gravity 3, 5 and 17 and the matching align image. It should also check that only the align tab gets text_dial_pressed. For the other listeners, the test should confirm that each tab still highlights the same physical button and shows the same grid as before.